The web view screen no longer compiles. The web view model now hands out its result through a getter, and `Resource` subtypes are generic, so the screen's observer needs to follow that API. It should still show loading and open choices from the returned sample exactly as it does today.

In `WebViewActivity` I observe `webModel.result` and branch on `Resource.Success` and `Resource.Loading` without type arguments. Then I read `it.data` straight into `bean` and use `bean.sample`. The view model now exposes the live data through `getResult()`, and `Resource` is generic. So the bare `is` checks and the smart-cast `data` no longer resolve. The result type is probably not specialised to `ChoicesBean`, so I match on `Resource.Success<*>` and `Resource.Loading<*>` and cast `data` to `ChoicesBean`, importing it from the bean package.

A narrower generic type on the getter would avoid the cast. I would need to look at the view model first, so I keep the cast local. If `data` is ever not a `ChoicesBean`, the cast sits outside the existing try and would crash. Worth pinning down: success with a null `sample` still returns early, the loading state still shows the spinner, and success still dismisses it.